The add-pet pop-up in chat has several small but visible bugs. Switching the species to cat leaves the old dog's breed size label on screen. Choosing a dog breed with no size stores the literal text "null" as the adult size. The spayed/neutered label shows a double space, as in "Not  Neutered". Observers pile up each time the add-pet flow runs, so the save-and-continue event can fire more than once or fire for a pet that was already selected. The image picker can briefly show a stale image state instead of a spinner. All of these should behave correctly.

When the species switches to cat, the code clears the breed text and adultSize, resets the hint on textBreedSize, and hides clBreedSize. It never clears the label's text, so a size set for a dog stays there. A hint only shows when the text is empty, so resetting the hint does nothing on its own. I need to set textBreedSize.text to empty next to the hint reset.

In breedSelected, adultSize is nullable when no dog matches the name or the breed has no adult_size. Calling toString on it gives "null", and that value later goes wherever adultSize is used, probably the add-pet request. I'll use an elvis fallback to an empty string, which matches what the cat branch already stores. The label assignment already handles null through the safe call, so it stays as is. The KDoc claims "null" is the intended outcome, so I'll rewrite it to say the value becomes empty.

The spayed/neutered text joins either "" or "Not " with a literal " " and then the word. That gives a leading space in the spayed case and a double space in the "Not " case. Dropping the extra " " fixes both, because "Not " already has its own separator.

The observer buildup has two sources. observeAddPetJourney registers a new observer on addPetJourney every time it runs, with the fragment as owner. Calling removeObservers for that owner first means only one observer is ever active. addPet attaches a selectedPet observer each time the button is pressed. LiveData also replays the current value right away, so fireSaveAndContinue fires at once for whatever pet was already selected. I'll remove the earlier observers for viewLifecycleOwner, capture the current value before observing, and skip emissions that are the same instance by reference identity. I use reference identity rather than equality because a freshly loaded pet that happens to equal the old one should still count as new. One edge case: if selectedPet is null beforehand, the first real value is not skipped, which is what I want. removeObservers on viewLifecycleOwner also drops any other selectedPet observers this fragment's view attached, so I should check whether something else observes selectedPet with that owner.

For the image picker, observeNewImagePath runs before the LOADING value is posted. Attaching the observer first replays the previous newImagePath value, possibly an old SUCCESS path, before the spinner appears. Posting LOADING first means the replay is LOADING. I'll move the assignment above the observe call in both the iconAddImage and imagePetProfile handlers and update the comment to match the new order. Rewriting the observer to ignore the replay would work too, but it touches more code.

Tests should check these things. After picking a dog breed and then switching to cat, the size label is empty. An unknown breed name gives an empty adultSize, not "null". The label reads "Not Neutered" or "Neutered" with single spaces. Pressing the add button twice and then emitting one new pet fires fireSaveAndContinue exactly once, and the pet held at press time fires nothing. Tapping the image icon shows the spinner before any earlier path.